On the customer review screen, a failed "load more" request loses its page for good. The page number has already moved forward, so the next load-more asks for the page after it and those reviews never appear. Like/unlike results can also crash the screen when the list has shrunk since the click. A failed page should be retried on the next attempt, and late like responses should not crash.

Right now `onLoadMore` increments `mPageNo` before calling `loadUserReview`. The comment there even admits that a failed page is not retried. The failure branch for `TYPE_REVIEW_USER_REVIEWS` stops the load-more spinner, hides the loading view and checks whether `mDataList` is empty. It never undoes the increment. I'll step `mPageNo` back in that branch, but only when `mIsLoadMore` is set, so a failed refresh or first load doesn't push the page number below where it belongs. Resetting to a fixed value would be wrong because load-more can fail at any depth. Decrementing lets the next `onLoadMore` ask for the same page again. The comment gets updated to match.

The like handling keeps a queue, `likeList`, of clicked positions. It flips `isLike` and adjusts `review_like` only when the response arrives. If a refresh has replaced `mDataList` with a shorter list in the meantime, `mDataList.get(position)` throws. On success I'll drop the stale head of the queue and break out when the position is out of range. In the failure toast I'll check the bound before reading `isLike`, falling back to the other message. A test should cover a load-more failure followed by a retry that requests the same page number. It should also check that a refresh failure leaves `mPageNo` untouched, and that a like response arriving for an index past the end of the list leaves the data as it is and doesn't crash.